When the bouncer opens the login scanner and the app then goes to the background, the camera preview does not come back when the app returns to the foreground. The scanner sits there with a dead preview and cannot read the login code until the user leaves the screen and opens it again. The scanner should resume its camera preview on its own whenever the app comes back, if the preview was running before. A regression test should cover this round trip so it does not quietly break again.

Right now ScannerBaseView stops the CameraSourcePreview in onDetach. The comment there says stopping frees the camera while the view is off screen and that release is deferred to onDestroyView. Nothing starts the preview again, though. When the activity goes through pause and stop, the controller's view is detached, and when it comes back the view is reattached. The view is not bound a second time, so the path that first started the camera never runs again. The camera stays stopped and the scanner is useless until the controller is rebuilt.

The natural fix is an onAttach override that restarts the camera source. It must not fire on the first attach, because the bind path already starts the camera then. So I only restart when the view is already bound. I also want to restart only if the preview was actually running before the detach. If permission was denied, or starting failed, or something called stopCameraSource on purpose, a reattach must not revive the camera. I track that with a previewRunning flag. It is set right after CameraSourcePreview.start succeeds and cleared in stopCameraSource. onDetach calls the preview's stop directly, not stopCameraSource, so the flag survives the detach and reflects what the user last saw. I read the flag before calling super.onAttach so nothing during attach can change it first. Restarting unconditionally in onAttach would be simpler, but it would ignore explicit stops and permission failures.

The edge case is surface timing. After reattach the SurfaceView's surface may not exist yet. I expect CameraSourcePreview to defer the real camera start until surfaceCreated, but that still needs a check. The test therefore fires surfaceCreated again after resume before it asserts anything.

The test goes in BouncerTest, and it needs Robolectric to know about a camera. I register a back-facing camera with ShadowCamera.addCameraInfo, then open the bouncer and tap the scan button to get a ScannerWithCallbackView. Next I pull the SurfaceView out of scanner_cameraSourcePreview and drive its fake surface holder's callbacks by hand. CameraSource's camera is private, so a small helper reads mCameraSource from ScannerBaseView and then camera from CameraSource by reflection. That lets the test check ShadowCamera.isPreviewing.

The test should pin down three states. First, after the initial surfaceCreated the camera is previewing. Second, after pause and stop plus surfaceDestroyed, the camera reference is null, which means it was really freed. Third, after start and resume, a fresh surfaceCreated and an idle, a camera exists again and is previewing. The idle matters because the restart may be posted rather than run inline.